Running a scene or strategy from the app can be reported as failed even when the server executes it. The server's reply to the execute request probably carries a data payload that the app cannot read as empty. Running a strategy should succeed whenever the server accepts it.

Today the `runStrategy` endpoint is declared as returning `BaseResult<Void>`. The converter therefore has to turn whatever arrives in the result's data into `Void`. If the execute call answers with actual data, which I suspect, parsing likely fails. The Observable then errors out, and the caller shows a failure for a strategy that really ran. The fix is to type the endpoint the way its neighbours are, `deleteStrategy` and `setCommonlyUsed`, with `BaseResult<Object>`, so any payload parses.

I could instead change `triggerStrategy` to return `BaseResult<Object>`, but that touches every caller for data they never read. So I keep its `BaseResult<Void>` signature and cast the raw Observable, with a comment explaining why. That cast is unchecked. It only holds up as long as no caller reads the data as `Void`, which is worth checking. `executeStrategy` sits just below and also returns `BaseResult<Void>`, so I need to check how it reaches the server. A test should run a common scene against a server that returns a non-empty data field and assert the success path, not an error.